The proxy and PAC-file code still logs through the older AppLogger, with its getInstance() accessor and log(category, message) call, while the rest of the application is moving to EbLogger. PacFileParser should do the same, so that its output ends up in the same log and follows the same conventions as everything else. What it logs and how it behaves must not change.

PacFileParser holds a static AppLogger got from AppLogger.getInstance(). It writes three kinds of message through LOG.log: a "Proxy" entry naming the URL it reads, a "PAC" entry for every script line in both read loops, and a "Proxy" entry reporting the proxy it found. The rest of the code base is switching to EbLogger, whose accessor is also getInstance(). On EbLogger, info(category, message) does the job that log did here. The errors that other classes routed through error have their own methods, logException, logError and severe. This class calls none of those. Its IOException handler is empty, so it has nothing to map there.

So the edit is a type swap plus log becoming info, and nothing else. I keep every category string and message text as they are. The PAC script is still logged one line at a time, including the lines after the first loop stops, and the silent catch and the null return stay untouched. The sibling proxy classes, ProxyInfoResolver, SystemProxySetter and ProxySettingsReader, move the same way, so the proxy log stays consistent. A test should feed in a small PAC script and check two things: the same proxy is returned, and the "Proxy" and "PAC" entries now come out at info level.